The edit-route panel no longer builds against the rest of the ordering code. Its callbacks import names a type that no longer resolves. The order screens' address-result handlers also set route points through method names the panel does not have. Address selection should keep updating the route.

Today EditRoutePanel imports AddPointCallbacks as its own type. The callback type it needs is now DelegateHolder, so I point that import at it under the old alias. That keeps every use inside the panel unchanged. The neighbouring order files get the same treatment: ResultCoroutine and ActivityResultCoroutine become aliases of SuspendTaskLambda2, and the footer listeners map to their OrderService equivalents. That suggests the whole area is being brought onto common names rather than renamed at each call site.

The panel already has setPoint(i, address). The result paths in OrderPanelCoroutine and SuspendTaskLambda2 call it as updatePoint and applyAddress. I could rename those calls instead, but the aliasing approach fits better. Two thin forwarding methods with identical signatures are the least intrusive fix, and a comment notes why they exist. Since they only forward, the index handling stays as in setPoint. I still need to check that no other caller expects a different return type. A test should confirm that picking an address through either result path updates the same route point that a direct setPoint would.